The app has no way for users to see or change whether they receive notifications. The server already keeps this on/off choice. The settings screen needs a notifications switch that shows the server's current value and saves the user's change back to it.

Today SettingsRepository offers only two calls: the app version check, and marking a single opened notification by its uuid through updateNotificationStatus. Nothing reads or writes the user's overall notification preference. The new settings screen's view model goes through this repository, so the interface needs a read and a write. I plan getNotificationsStatus and updateNotificationsStatus(enabled), with names close to the existing per-notification method. Both reuse the BaseWrapper<NotificationStatus> type, which keeps the model layer unchanged.

Unlike updateNotificationStatus, the new methods return non-null wrappers. The view model's request helper reads response.success directly, so a nullable result would not fit it. The remote DAO gains matching GET and POST calls on settings/notifications, with enabled sent as a form field. SettingsRepositoryImpl delegates to those calls. Any other implementations or test fakes of the interface probably also need the two methods. A test should check that the enabled value passes through unchanged and that the server's status comes back wrapped.